The early-exit guards in the Douyin SDK wrapper's login and logout paths are noisier than they need to be. Each guard first stores its debug text in a local variable that is used exactly once, and only then logs it. This clutters short guard blocks and makes the login and logout checks harder to scan. The guards should read as a single log call followed by the same failure handling, with no change to what is logged or returned.

Right now every guard in login and logout (not a Douyin environment, isInitSuccess false, PcActivityManager.getTopActivity() returning null) declares a final String errorMsg and passes TAG + errorMsg to PGLog.d. Nothing else reads the variable. The user-facing text given to callback.onFailed(-1, ...) is a separate literal, so errorMsg only ever feeds the debug log. I'll inline each literal into the PGLog.d call so each guard is one log line plus the existing callback/return. The concatenation TAG + literal produces exactly the same string as before, so log output doesn't change.

I considered going further by pulling the repeated log-then-fail pattern into a helper, or by making a single message shared between the log and onFailed. I'm not doing either. The log text is English developer detail and the callback text is a Chinese user message in two of the three login guards, so they aren't meant to match. A helper would also hide the simple early-return shape that the comments above each block describe. The null checks on callback, the -1 codes, the onFailed messages and the returns all stay as they are, and logout keeps logging only. There are no behavioral edge cases here. A test, if anyone wants one, would assert that each guard still calls onFailed(-1, ...) with its current message and returns before reaching the SDK call. The exact log strings are probably not worth pinning.